The countdown button loses track of a kept countdown when the device reboots, because the saved deadline no longer makes sense after restart. When the view is detached mid-countdown, it can also come back stuck disabled with countdown text. The countdown should survive reboots, and the view should return to its normal clickable text.

When closeKeepCountDown is set, start stores a deadline in sp under timeSaveName as SystemClock.elapsedRealtime() plus the remaining millis. onAttachedToWindow subtracts elapsedRealtime from that deadline to resume. elapsedRealtime resets to near zero on reboot, so a deadline saved before a reboot looks far in the future and the button stays locked far too long. Switching both the save and the read to System.currentTimeMillis() keeps the deadline meaningful across restarts. The cost is that a change to the wall clock shifts the remaining time, which I accept for a short resend countdown.

onDetachedFromWindow only cancels timer and sets it to null. A running countdown leaves its countdown text and disabled state in place, since run(millis, disableClick) probably disabled the view. So when timer is non-null I reset text to getText and set isEnabled true before cancelling. onAttachedToWindow can then resume and disable it again if time is left. A test should cover a reattach after detaching mid-countdown and a deadline stored before a simulated clock jump.